When lenses are installed from the install folder, only the lenses from the last JSON file processed end up in the database. Lenses from every other file disappear, so a library split across several files is mostly lost. Each file should add its lenses, and the previous set should be cleared once, before the install begins. The same code also garbles non-ASCII text in JSON files while rewriting their paths. It should also ignore zip entries that would unpack outside the target folder.

Right now the loop over `formatFiles` calls `formatJson` and then `updateLensesDb` for each file. Inside `updateLensesDb`, every parsed `LensesLibrary` builds a `PGLensesLibraryInstaller`, which calls `unInstallAll()` and then `install(variable)`. So each file wipes out what the file before it installed, and only the last one survives. I'll move the `unInstallAll()` call up into the loop's caller and run it once, only when `formatFiles` is non-null and has at least one entry. That way an empty folder leaves existing lenses untouched, and `updateLensesDb` only adds. I could keep the wipe in `updateLensesDb` behind a "first file" flag, but one clear before the loop is simpler and easier to follow. Any other callers of `updateLensesDb` probably need a look, because they will no longer get an implicit clear.

The rewrite step reads the file in 1024-byte chunks and turns each chunk into a String on its own. A multi-byte UTF-8 character that falls across a chunk boundary gets split and decoded wrongly. I'll collect all the bytes in a `ByteArrayOutputStream` first and decode once at the end. That still uses the platform default charset, as before, but no character gets cut at a buffer edge. In the unzip routine, I'll compute the canonical path of `targetDir` with a trailing separator once, and skip any entry whose canonical resolved path does not start with that prefix. Adding the separator keeps a sibling folder whose name merely begins with the target's name from passing the check.

The test should write an extra lenses JSON file with one lens into the install folder, run `installLenses`, and check that the final count is the bundled lenses plus that one. That proves earlier files are no longer wiped by later ones.